XMR messages that carry non-ASCII text, such as a trigger code like "café" in a triggerWebhook action, come out garbled after decryption. Accented and other non-ASCII characters should survive the round trip intact, so webhook triggers and similar actions match what the CMS sent.

The decryption helper in OpenSslInterop runs the payload through RC4 and builds the resulting string with US_ASCII. Any byte above 0x7F becomes a replacement character, so an accented trigger code arrives mangled and the player cannot match it. The sender probably encodes JSON as UTF-8, so decoding with UTF_8 is the right fix. Stripping or escaping on either side would only hide the problem. Pure ASCII payloads decode the same way under UTF-8, so existing messages are unaffected.

To pin this down, I'm extending the existing subscriber test. It already checks that unknown actions and other-channel messages are dropped and that collectNow arrives. Now it also sends a triggerWebhook with triggerCode "café". The listener records the triggerCode for a TriggerWebhookAction and the actionName for anything else. The test waits until more than one entry has arrived and then asserts the exact list, in order: collectNow, then café.